The recycler-view base item is being made generic over its payload type, with non-null parameters. Sibling items such as the rating box and empty state already declare their type argument. OfferSourceItem still extends the raw, non-generic base and overrides the comparison hooks with the untyped signature. As a result it no longer fits the base class contract and the offer list breaks. Bring OfferSourceItem in line so it declares its payload as a list of offers. Row identity, content comparison (ids plus shopping-list state) and the empty change payload must behave exactly as they do now.

OfferSourceItem wraps a pair of offers. In init it sets payload to offerPair. It overrides areItemsTheSameInner, which compares the ids at positions 0 and 1; a missing entry compares as null. It also overrides areContentsTheSameInner, which adds the isInShoppingList flags, and getChangePayloadInner, which always returns an empty Bundle. All three take BaseDataSourceItem with no type argument. Other item classes already pass a type argument to BaseDataSourceItem, and the fragment builds its list as BaseDataSourceItem<*>. So the base class is probably generic now and expects overrides typed with its parameter. This class is out of step with it.

The narrow fix is to extend BaseDataSourceItem<List<Offer>> and retype the three override parameters to BaseDataSourceItem<List<Offer>>. They stay non-null, matching how the rating box and empty state overrides now read. I could also rewrite the bodies to use the typed payload directly and drop the List<*>/Offer? casts. I'll leave them as they are for now. They still compile, they keep the null-tolerant firstOrNull/getOrNull behaviour for single-offer rows, and they keep this change to signatures only. Tidying the casts can come later, once the payload's nullability in the base class has been checked.

Edge cases worth keeping: a one-element list versus a two-element list with the same first id must count as different items, because getOrNull(1) gives null on one side and an id on the other. Two single-offer rows with the same first id must match. I still need to check that nothing constructs OfferSourceItem through a raw or wildcard reference that depended on the old signature, and that the adapter's DiffUtil callback still reaches these overrides. A test should cover several cases. Same ids with a changed isInShoppingList should give same item but different contents. Different second ids should give different items. getChangePayloadInner should return an empty Bundle.